The photo-effect picker shown while inserting a photo is fragile. If the screen is rotated or the app is restored while the dialog is open, the framework cannot rebuild the dialog and the app crashes. Closing the dialog before its effect previews finish loading can also crash it, because the preview setup still asks the dialog for resources after it has detached. After recreation the picker should just close cleanly, since its thumbnail and callback are gone. Closing it early should never crash. The other effect pickers in the app need the same behaviour.

DialogSetPhotoEffectPhotoInsert has only one constructor, and it takes a Bitmap thumbnail, an effect id and an OnSetPhotoEffectListener. When the fragment manager restores a shown DialogFragment after a configuration change or process death, it creates the fragment reflectively through a public no-argument constructor. This class has none, so restoration fails. The second problem is in the Runnable that builds the effect tiles. It reads the margin, the bg_effect_child drawables and the titles through the fragment's own getResources() and getString(). Once the fragment is detached, those calls throw. That happens if the user dismisses the dialog while the previews are still being generated.

I can't make the restored dialog work the way it did before. The listener is a live callback and can't be put in a Bundle. The thumbnail is a Bitmap I don't want to serialise. So I'll add a public no-argument constructor that delegates to the existing one with null, 0 and null. In onCreate, when savedInstanceState is non-null, I'll call dismiss() so the recreated instance closes right away. For the background work, the runnable already uses the activity field for dpToPx, the theme check and the colours. I'll move the resource and string lookups onto activity too, so they no longer depend on the fragment being attached. I won't add an isAdded() guard in the runnable. That would silently drop the work, while the activity's resources give the same values.

I still need to check a few edge cases. After dismiss() in onCreate, does the rest of the lifecycle (the dialog or view creation) run and touch the null bitmap or listener? If it does, that path needs a guard. I also need to confirm how and when activity is assigned, because it must be set before the runnable runs and also on the recreated instance. The activity may itself be finishing when the runnable fires. Its resources still resolve, but adding views to a dead dialog is probably harmless and should be checked.

The same pattern needs to go into DialogSetPhotoEffect and into the helper runnables that build the other effect lists, EffectPreviewTask and ThumbnailLoader, so every picker behaves alike. I want tests for three cases. Rotating with the dialog open must not crash and must leave no dialog showing. Dismissing immediately after opening must not throw while the tiles finish. A normal open must still show the effect tiles with the expected titles and margins.